The schedule detail presenter, which shows a single session's details, still depends on a set of older in-house helpers: its own reactive request and scheduler types, its own date and date-formatting classes, and its own string and disposable utilities. Other presenters are moving to the project's standard reactive, date-time and string libraries, and this one needs to follow so the data layer and the session model can change with them. After the move the screen must look and act exactly as before: the same day number and short weekday, the same location rules, and the same loading and cancelling of the event request.

Right now the presenter builds its event request as an rx.Observable from module.api.conferenceEvent, wraps it in a MappedObservable with a MapperFunction, and observes it on Schedulers.mainThread(). Its two subscription fields, loadSubscription and ratingSubscription, start out as NullableProvider.empty(). For display it reads session.getStartTime().dateTime.day for the session number. It takes dateTime.toDate() as a ChronoDate and formats the weekday with a FormatterBuilder using DateField.DAY_OF_WEEK and TextWidth.SHORT. Location and instructor visibility are decided with StringUtils.isEmpty.

The trouble is that these helpers no longer line up with the code around this presenter. The home presenter, the schedule list presenter and the collections presenter are all moving to io.reactivex types, with ThreeTen date types in the schedule list presenter and Guava strings in the home presenter. The API call here will probably hand back a Single rather than the old Observable. If one presenter keeps the old types, it stops compiling against the shared modules, or it ends up bridging two reactive libraries for no reason. The start time also looks like it becomes a ThreeTen date-time, which would mean the old dateTime field is gone. I still need to check what getStartTime() returns now.

I'll keep the current shape and swap each piece for its direct counterpart. The request becomes a Single, and it is mapped through SingleMap with the same MapperFunction(mapper, 0). I'm constructing SingleMap directly instead of calling .map() so the structure and the casts stay as they are. Results are observed on AndroidSchedulers.mainThread(). Both fields start from Disposables.empty(). The day number comes from getDayOfMonth(), and the weekday from toLocalDate() passed through a DateTimeFormatterBuilder with ChronoField.DAY_OF_WEEK and TextStyle.SHORT in the default locale. The emptiness checks use Strings.isNullOrEmpty. Rewriting the request flow or reworking the odd AtomicReference casts would be a separate change. One quirk also stays as it is: the load result goes into ratingSubscription, not loadSubscription. Detaching disposes both fields, so the request is still cancelled.

There are some edge cases to watch. Strings.isNullOrEmpty treats null as empty. I need to confirm that StringUtils.isEmpty did the same, because a missing address or location must still land in the same branch of the four-way location logic. Disposables.empty() returns a fresh, undisposed disposable, so disposing it on detach before anything has been subscribed should still be harmless. The home presenter used NullableProvider.disposed() for that starting state, though, so I want to be sure nothing here relies on the initial value reporting as disposed. For the weekday, converting to a LocalDate drops the time of day. That should not change the day shown, as long as toLocalDate() keeps the same zone the old toDate() used.

Other pieces have to move in step with this one: the repository module's API signature, the EventMapper and MapperFunction types, EventDispatcher and VendorErrorHandler as consumers of a Single, and the session model's start time. Those are probably covered by the wider migration, but I should check that each one matches the new types before this compiles.

Tests should pin down a few behaviours. The session number is the day of month of the start time, for example "14". The date label is the short weekday name in the default locale, such as "Mon". Each of the four location cases, including null values as well as empty strings, must produce the same view calls. The description must hide when the instructor is null or empty. The event result must be delivered to the view on the main thread, and detaching must dispose the pending request.